The load-chip button procedure for the blocks teleporter GUI contains a leftover statement that evaluates Blocks.AIR.defaultBlockState() and discards the result, plus an import that exists only for it. This dead code clutters the procedure and should go, leaving behaviour unchanged.

In BlocksTeleporterGUILoadChipButtonClickedProcedure.execute, right after the null check on entity, the code calls Blocks.AIR.defaultBlockState() and throws the value away. Nothing reads it, so it is a no-op that only makes the reader wonder whether block state matters here. The import of net.minecraft.world.level.block.Blocks is needed only for that call. Deleting both leaves the player/menu check and the sendMenuStateUpdate calls untouched. I also need to confirm that Blocks is not used anywhere else in this file, or the build breaks.

The save-chip procedure has the same dead call, along with single-use key strings and _setval copies that can be inlined, so I am tidying it at the same time. In StateChangerRedstoneOnProcedure, the unused allow flag can go, but that class still uses Blocks.AIR for changedblock, so its import has to stay. There is no new behaviour to test. The check is that the code compiles and that loading a chip still fills the xblocklocation field and its siblings as it did before.